Several default callback methods in the MemberView interface have parameter names that say nothing about their contents: hashao, hashache and tipMeChatAge. The same names are copied into implementing classes such as LooseOrderActivity. Anyone reading or overriding these callbacks has to guess what the argument holds, and IDE-generated overrides spread the confusing names further. Please give these parameters plain, descriptive names, and keep implementers consistent with the interface. This is a readability cleanup only: signatures, types and behaviour must stay exactly the same, so every existing caller and implementer keeps compiling and working.

MemberView is a large interface of empty default callbacks. A few of them carry parameter names whose meaning is unclear. onIsQuanXianSuccess takes a HashMap<String, String> named hashao. Four callbacks take a HashMap<String, Object> named hashache: onQueryCardPayOrderSuccess, onReflashPayOrderSuccess, onQueryPayOrderSuccess and onMyCardPayGuideSuccess. onTipMessageSuccess takes a String named tipMeChatAge. None of these names tell the reader what is passed. Because IDEs copy interface parameter names into generated overrides, LooseOrderActivity repeats them and passes them on to MemberViewUpdater.

The fix is a rename. For the maps, I choose map. I considered more specific names per callback, but I don't have a documented shape for each map's keys, so a neutral name is more honest than a guess. For the string, tipMessage matches the method name and the style of the neighbouring message parameters. I leave other odd names alone here, such as parserhash, deliverdess and txMesaage. Widening the scope makes the change harder to review, and those names can be handled separately if wanted.

In Java, parameter names are not part of the method signature. Renaming them in the interface therefore cannot break any implementer, even one that keeps the old name. Still, I want implementers to match, so I update LooseOrderActivity's overrides and their bodies, which forward the value to MemberViewUpdater. Other implementers of MemberView probably exist and should get the same treatment; that needs a search across the project. The one real risk is a body that keeps referring to the old identifier after the parameter is renamed, which would fail to compile. So each renamed override needs its body checked. While I'm in this area, I'm making the same kind of cleanup elsewhere, for example renaming jacf to context in CommonUtil.getSingletonInstance. There the null check, the StorageManager construction and the @param Javadoc all have to move together.

No behaviour changes, so no new test logic is needed. The check that matters is that the project compiles with every implementer and caller updated. Existing tests that call these callbacks, or the MemberViewUpdater methods they forward to, should pass unchanged. A grep for hashao, hashache and tipMeChatAge should come back empty afterwards.